In the audio activities, the method that restores the track info dialog's saved scroll offset has a misleading name. It is called playbackControlsDisplay in one activity and something different in each of the others. The name should say what the method does and be the same in every activity, so readers stop mistaking it for playback or label logic.

In Audio319777, playbackControlsDisplay only looks up the scroll view in trackInfoView and puts back the saved offset once dialog 2 is laid out. Its doc comment already says so. The name points to playback controls, though, and the sibling activities have the same routine under other wrong names: updateTrackInfoLabels in Audio319771 and updatePlaybackState in Audio319776. Audio319776 also has archiveLastTrackInfo, which actually fills the dialog's views. I am renaming all of them to restoreTrackInfoScroll, and the Audio319776 fill method to fillTrackInfoViews. One shared name makes the activities easy to compare. Keeping the old names and only editing the comments would leave every call site misleading.

This is a pure rename, so behaviour and call order stay exactly as they are. Each caller has to change with the definition: the dialog-2 prepare branch, the show path before showDialog(2), and the TrackInfoReadyCallback and ShowTrackInfoTask helpers for each activity. Comments that name the old methods need updating too. The test that matters is a build of every activity and helper, so no reference to an old name is left.